The PC-side tests for the Eleven Star fragment, and other PC/sales page tests, mount their fragments with a manager-area test helper. That ties staff screens to manager test plumbing. They should host their fragments through the PC testing helpers, so each test area owns its own setup.

Today ElevenStarTest signs in through PcTesting.signIn, with roles "pc" and "pcm". It then hosts ElevenStarFragment with ManagerTesting.host and clicks the first row of the recycler view. The fragment is a PC/sales screen, yet its host activity comes from the manager test utilities. The same mix shows up in the pre-sale, scan, expense, list page, competitor, visit, PCM and RM tests. I want hosting to go through PcTesting so these tests lean on the PC test kit rather than the manager one.

I'll switch both ElevenStarTest calls to PcTesting.host and leave the rest of each test as it is. That includes the later SalesTesting.opened checks for ElevenStarPcActivity and ElevenStarPcmMenuActivity. PcTesting probably needs a host method that behaves like the manager one, returning an activity with the fragment attached and laid out. Otherwise the row lookup breaks. Calls like ManagerTesting.settle, used in other tests, can stay for now. The existing assertions on the opened screens already pin down the behaviour.